Several picker and editor screens hand their result back with a result intent, but their static `start` helpers launch them with a plain `startActivity`. The caller therefore never receives the selected bank or branch, or any other chosen value. Callers need these screens to return their results.

Today `SearchBankActivity.start(Context, int type, String bankId)` builds an intent with "type" and "bankId" and calls `context.startActivity`. That launch has no request code, so whatever the screen passes to `setResult` never reaches the caller's `onActivityResult`. The same pattern holds for many sibling launchers, for example `CatageryActivity`, `SkillTagsActivity` and `EditBannerBackgroundActivity`. So the fix belongs across all of them, not only in this file.

`startActivityForResult` exists on `Activity`, not on `Context`. So I change the parameter to `Activity` and add an `int requestCode`, and swap the `Context` import for `android.app.Activity`. A `Context` with a cast would compile but fail at runtime when a non-activity is passed, which is why I prefer changing the type. Every existing caller then has to pass its activity and a distinct request code, and handle that code in `onActivityResult`. Fragment callers probably need a look, because a fragment's own `onActivityResult` won't see results started through its host activity. A test should check that the launched intent carries "type" and "bankId" and that the result comes back under the given request code.